Generated documents garble non-ASCII text. A requirement such as "Größe" can come out wrong in the HTML or TeX file, depending on the machine's default charset. Templates and output should be handled consistently as UTF-8, so that specification text with umlauts and other non-ASCII characters appears unchanged in every generated document.

Right now the output file in DocumentGenerator is opened with a plain FileWriter, which uses the platform default charset. On a system whose default is not UTF-8, characters like "ö" or "ß" get encoded differently from what the HTML and TeX consumers probably expect, or they turn into replacement characters. The Configuration does call setDefaultEncoding("UTF-8"), but only after the try block that sets up the ClassTemplateLoader, and that block returns false on failure. I'd rather set the encoding immediately after constructing the Configuration, so it is in place before any template loading is configured.

For the writer, the simplest fix is the FileWriter constructor that takes StandardCharsets.UTF_8, rather than wrapping an OutputStreamWriter around a FileOutputStream. That constructor needs Java 11 or later, so the build target should be checked. The test should put "Größe" into a specification and confirm it comes through both HTML and TeX generation. It should also keep the existing escaping checks, so the literal sequence "A &lt;b&gt; &amp; #1 Größe" and its TeX counterpart prove escaping and encoding work together. The test's read-back probably also needs to decode as UTF-8.